The list-item binding helpers in ViewBindingsKt repeat "View" in their names: bindStaticListItemImageView, bindStaticListItemTextView, bindStaticListItemShapeView and bindStaticListItemButtonView. bindStaticListItemSwitcher does not. The names should be consistent, and every binding class that calls them should still compile and bind the same views.

Right now ClickableRowBinding calls bindStaticListItemImageView for avatarImage and bindStaticListItemTextView for nameText. Both calls sit inside the same dirty-flag check, 0x3aL, and each passes the view, an IntroElementIds id, itemStateModel and elementId. The Switcher helper has no "View" suffix, so the set is inconsistent. I want to drop the suffix and keep the argument order, the masks and the target views exactly as they are. Doing that makes this a pure rename with no change in behaviour.

I won't keep deprecated aliases next to the old names. That would leave two spellings in circulation, and I can update every call site now instead. The helpers are probably called from other binding classes as well, such as the image card, switcher item and button-text bindings, which also use the Shape and Button variants. All of them need the same rename, and I should search the project for any remaining old names. Compiling the project is the main check. An existing binding test, if there is one, should confirm that the same views are still bound under the same dirty flags.